The list of downloaded files shows the wrong length for videos. The extractors and the media store give durations in milliseconds, but the list reads the number as seconds, so a 5-second clip shows as more than an hour. Captions in the list are also blank or wrong. A download keeps the post's caption as its title, but the file model reads the caption from the description. The list should show a video's real length, such as "0:05" for a 5-second clip, and the post's caption. This is what users look at to find and recognise their saved files.

Today `CollectionUtils.formatDuration` takes seconds and returns "m:ss", or "h:mm:ss" from an hour on. The durations it receives are milliseconds, as the extractors and the media store produce them, so every length except TikTok's is inflated by a factor of a thousand. `TiktokExtractor` is the odd one out: it stores the raw `duration` from the post, which is seconds. On the caption side, `AppFile.caption` and `text` both return `description`, while the queue puts the caption into `title`.

I could divide by 1000 at each call site, or convert everything to seconds. Milliseconds are what the media store uses and what most sources already give, so I am settling on milliseconds as the unit. `formatDuration` will take millis and do the division itself, and `TiktokExtractor` will multiply its value by 1000 on the way in. Sub-second remainders truncate, so 5000 ms gives "0:05" and anything under a second gives "0:00". The hour boundary is unchanged once the value is in seconds. Other callers of `formatDuration` probably still need a look, to confirm none of them passes seconds. I will point `caption` and `text` at `title` rather than rewrite how the queue stores the caption.

The existing `DownloadedListTest` setup builds its files the old way, with the caption in the description and no duration. I will build them as the queue really does: the caption as the title, an empty description, and a duration of 5000 ms. `savedFilesAreListedAndOpen` should then check that the video row's `textViewDuration` reads "0:05". The RecyclerView probably has no laid-out view holders under Robolectric. So the test measures the view and lays it out before calling `findViewHolderForAdapterPosition`, and it needs a `TextView` import.